The Braze ad tracker still calls analytics and conversion helpers whose names and shapes are being retired: a custom-attribute setter, a pair of event loggers (one taking a single key/value pair, one taking a property map), and a string conversion helper. The shared analytics and value-conversion utilities now expose one consolidated API. This tracker should use that API so it keeps building and behaves the same. It should report the same draft-saved and ad-posted events and user attributes to the current Braze user. It should also skip setting attributes that have no value.

Right now `BrazeAdTracker` looks up `Braze.getInstance(context).currentUser` on every attribute write and passes key and value to `Analytics.setCustomAttribute`. The value is nullable there. For the draft-saved path it calls `Analytics.logEvent` with a single property name and value as separate arguments. For the posted path it calls `Analytics.logEventWithProperties` with `attrMap`. Ad subject and category are read through `ValueConverter.asStringOrNull` and fall back to an empty string. The shared helpers are being consolidated, so these entry points need replacing with the unified ones.

I am moving to `Analytics.setUserAttribute`, `Analytics.trackEvent` and `ValueConverter.toStringValue`. For events I could add a separate single-pair overload of `trackEvent`, but I would rather have one map-based form. The draft event then wraps its one property as `mapOf("Last sub-category saved as draft" to categoryName)`. The posted event passes `attrMap` straight through. The new attribute setter probably takes a non-null value, so I bail out early with `value ?: return` rather than forwarding null. That means a null attribute becomes a no-op instead of whatever the old helper did with it. I think that is the intended behaviour, but it is a small change worth noting. I keep the `?: ""` fallback around the conversions in case `toStringValue` can still return null. It is also harmless if it can't.

The other call sites of the old names in the project still need checking and migrating, and the helper signatures need confirming against these uses. Tests should pin down a few things. The draft event reaches `trackEvent` with exactly one entry keyed "Last sub-category saved as draft". The posted event carries both the title and sub-category entries, and only when both are non-empty. A null attribute value sets nothing on the Braze user. A missing subject or category still yields an empty string.